The file copy routine in FileUtils leaks file handles whenever reading or writing fails partway through. Both the source and destination streams are left open, which can exhaust descriptors or lock files in long-running use. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over a 1024-byte buffer. It calls inStream.close(), fs.flush() and fs.close() only after the loop finishes normally. If read or write throws, control jumps to the outer catch (Exception e), which prints the stack trace and returns false without closing anything. If the output stream's constructor fails, the input stream is never closed either. I'll declare both streams in a try-with-resources header so they close in reverse order on every path. That is simpler than adding a finally block with null checks and nested closes.

The existing outer catch still handles exceptions, including any thrown during the automatic close, and still returns false. The fs.flush() call stays at the end of the block. The checks on existence and readability before the copy are unchanged. A test should force a write failure and confirm that both files can afterwards be deleted or reopened.